The logged-in header at the top of the user center does not lay out its visible content. It should show the user's avatar (the real head image when logged in, a default one otherwise), the nickname, the fans and following counts, the row of sight stats, the medal row when there are medals, and the coin box when one applies. Each tap should go to the matching page or action: own page, followers, following, a sight item, a medal or the background. Without this, the user-center entry point shows none of the user's identity or stats.

The header component already carries the state and handlers it needs. It has `userinfo`, `usermoreinfo`, `userNickName`, `fansNum`, `attenssNum`, `sightInfo`/`sightTitle`/`sightIndices`, `medalList`, `hasHeaderCoin`, the colour fields, and handlers such as `bgClick`, `navigatetomypage`, `navigatetoFollower`, `navigatetoFollowing`, `sightOnClick` and `medallogoOnClick`. What it lacks is a view tree that reads that state and routes taps to those handlers. So I am writing that tree and leaving the logic alone.

I'll write it as an internal extension on `DivView` that takes the header explicitly, not as a long block inside the class's `body()`. Elsewhere the codebase captures `val ctx = this` so nested builder lambdas don't resolve against the child view's receiver. Passing `header` as a parameter gives the same protection, because every reference reads `header.something`. It also keeps `body()` itself short. Being outside the class, it can only reach members that are not private, so I need to check that fields like `titleWidthLimit`, `moneybgColor` and `fansTextColor` are visible at that level. The more involved attr and event pieces each become a small named type that holds the header: `HeaderLayoutEvent`, `HeaderAvatarBoxAttr`, `HeaderCircleAttr`, `HeaderDefaultAvatar`, `fansText`, `MoneyBoxEvent` and `MoneyTipsText`. The welfare tips item follows the same pattern with `WelfareTipsLoginEvent` and similar types. Those types have to exist with matching constructors, and `body()` has to call the new function. Both still need a look.

The layout is a column. First comes a row with the avatar box and the nickname. The avatar chooses on `userinfo.optString("type", "none") != "none"`, so a missing type counts as logged out and shows the default image. That is the safe direction to fail. The logged-in image is 55 by 55 with a radius of 27.5, all scaled for density, and it falls back to an empty `headUrl` rather than crashing. The nickname is capped to one line and to `titleWidthLimit`, and a tap on it calls `navigatetomypage(1)`. Next comes a row with the fans label, the fans count (tap goes to followers), a "关注" label and the following count (tap goes to following).

The sight row loops over `sightIndices`. Each column takes `flex(1f)`, reads its value from `usermoreinfo` with a default of "0", and calls `sightOnClick(index)`. Indexing `sightInfo` and `sightTitle` by that index assumes all three stay the same length, and I should confirm that where they are built. The medal row sits behind `medalList.isNotEmpty()`, so an empty list leaves no blank strip. A medal tap resolves its position with `indexOf(medal)`. If two entries are equal, both taps map to the first position. I accept that for now, but it is worth noting. The coin box renders only when `hasHeaderCoin` is true.

The `vif`/`vfor` conditions are lambdas, so they re-evaluate when the underlying observables change. This only works if `medalList`, `hasHeaderCoin` and the user info are observable on the header, which I should verify. Font sizes go through `scaleLimitedGear3` and spacing goes through `scaleForDensity`, in line with the rest of the page. That means the imports for the directives, the `DivView`, `Image`, `Text` and `View` views, and the two scaling helpers come in as well.

Tests should pin down a few things. With no type, or type "none", the default avatar shows. With any other type, the head image uses `headUrl`. The medal row is absent when `medalList` is empty. The coin box follows `hasHeaderCoin`. Each tap target calls its handler: the nickname calls `navigatetomypage` with 1, sight column `i` calls `sightOnClick(i)`, and medal `k` calls `medallogoOnClick(k)`. A sight key missing from `usermoreinfo` renders as "0".